The app's toast helper duplicates one that now lives in the keyboard SDK, and call sites invoke it under several different names (show, shortToast, makeToast). All app code, including the invitation-copy listener, should use the SDK helper so there is one consistent way to show a toast.

Right now InvitationCopyListener copies the invitation text from the dialog's user_my_invitation_text view into the clipboard. It then calls Toaster.show from kr.pelnolia.playkeyboard.util with the dialog_invitation_copied string. Other listeners and fragments use the same app-level Toaster but call show, shortToast or makeToast. This is a migration to kr.pelnolia.keyboardsdk.util.Toaster, whose single entry point is toast(context, message). In this listener that means changing the import and renaming the call. The clipboard logic and the message string stay the same.

Because the old helper offers several names, I should probably check whether shortToast, show and makeToast all used the same duration. If they did not, moving everything to toast could change how long some messages stay on screen. Every other caller has to move at the same time so that nothing still depends on the old util Toaster. RxBus moves to the SDK as well. A test should confirm that copying puts the expected text on the clipboard and shows the copied message through the SDK helper.